When a retailer adds a new EMI, the start date they pick in the date field is thrown away and the request sends an empty EMIStartDate. Only editing an EMI keeps the chosen date. New EMIs should record the selected start date too, so schedules begin on the right day.

In the add request, AddEMIActivity builds a JSON object with FinanceType, CustomerId, RetailerId, City and SetScheduleLock. It hard-codes EMIStartDate and EMIEndDate to empty strings. A comment there says only the edit request carries tvDate. So whatever the user picks in tvDate is dropped whenever they create a new EMI, and the start date is probably lost on the server. The fix is to fill EMIStartDate from tvDate.getText().toString(), the same source the edit path uses, so both requests agree. EMIEndDate stays empty because nothing on this screen sets it. I also update the comment so it stops claiming the add request leaves the start date empty.

One edge case: if the user never picks a date, tvDate may hold an empty string or placeholder text. I still need to check what its default is and whether the form is validated before submit. The date format should also match what the edit request sends. A test should show that the add payload's EMIStartDate equals the tvDate text and that EMIEndDate is still empty.